On a fresh install the app has no translations until a middleware address has been entered. Texts are fetched from the middleware, so the server-address screen, which is the first thing a new user sees, cannot show its labels, such as "Server address" or "Save". The app should ship its own translation files and use them from the first screen, falling back to English when the device language has no file. Texts should no longer depend on reaching a server, and login should not have to kick off a translation reload once the address becomes known.

Today loadTranslations builds a URL from the local.MIDDLEWARE_ADDRESS and local.LOCALIZATION_URL configuration entries, filling in {languageShortLabel} with the current language. It fetches the URL unauthenticated through RestApiClient and passes the body to refreshFromLocalJson with a language prefix such as "de.". When no address has been entered yet, the get throws and the error is logged, so only translations stored earlier are used. On a fresh start nothing has been stored, so the address screen has no texts. LoginSession.checkUserLoggedIn works around this by dispatching LOCALIZATION_REFRESHED once the address is known, so that the login screens that follow get translations. The middleware address screen itself never benefits.

The root cause is that translations depend on the network. The static getLocalizedString already reads raw resources named like localization_<lang>_json with an English fallback, and only falls back to the middleware when no file is bundled. I will follow that same pattern in loadTranslations. I get the Context from InitializationManager, build the resource name from the current language, and resolve it with getIdentifier. A result of 0 means there is no such raw resource, and in that case I switch to "en". I then read the stream with StreamUtils.readAll. I considered keeping the middleware fetch as a later overlay on the bundled files, but that keeps two sources that can disagree and keeps the event-based reload alive. Bundled files as the single source is simpler.

On fallback I also switch the language variable to "en", so the prefix passed to refreshFromLocalJson becomes "en." and not the requested language. That labels the stored entries with the language they really contain. However, whether keyFor, when looking up a language that has no file, then finds those "en." entries still needs a look. The catch narrows to IOException, because reading a raw stream is now the failure mode. RestApiException and IllegalArgumentException from configuration and REST no longer apply on this path. The English file has to be present in every build, since it is the last fallback.

In getLocalizedString, the branch that returned getInstance().translate(key) when no file was bundled goes away, along with its doc comment wording about middleware translations. With bundled files being the source, that branch only existed for builds that shipped no files.

Other changes follow from this. The RestApiClient import goes, and IOException comes in. The RestApiException import probably stays for other uses in the class, which I should confirm. In LoginSession, the LOCALIZATION_REFRESHED dispatch in checkUserLoggedIn is no longer needed, so it and its EventBus and EventType imports go, and the doc comment stops promising a translation load. Anything else that listens for that event, or relied on it at that point, still needs a check. The app module must also actually contain the raw localization JSON files, including English.

The test should pin down that on a fresh start, before any address is saved, the address screen already shows "Server address" and "Save". It should also check that after saving a valid address, the auth PIN screen still shows "Enter the authorization PIN you got from your operator.". That text now comes from the bundled files and not the middleware, so the old comment claiming middleware translations has to go.